The Bluetooth wheel code is harder to read than it needs to be, and some of it is misleading. The wheel peripheral compares GATT status against a bare 0 and matches the main characteristic against a hard-coded UUID string. The notification parser carries throwaway locals and a needless cast. In the manager, the pending-connection fields are called isConnecting, and a method named idleCount actually counts busy slots. I want the names and constants to say what they mean, with no change in behaviour. Callers of the renamed public accessors and of the count need to follow.

Today the connection-state callback tests `status != 0` and `status == 0`. A failure that still reports connecting or connected goes to handleDisconnection, and a success on connect stores mainGatt. Service discovery picks the first characteristic whose UUID equals, ignoring case, a literal string. In the response parser, the 0x30/0x31 branch starts `suc` as true and then overwrites it at once with the check that the byte five past the header is 0x01. The 0x60 branch builds a big-endian voltage with a redundant `(int)` cast, then copies it into a second local before computing battery. None of this is wrong, but it hides intent. The bare 0 also gives no hint that it is the GATT success code.

The cleanup is purely cosmetic. BluetoothGatt.GATT_SUCCESS is 0, so both status branches keep their exact meaning. For the UUID I would reference a shared characteristic constant instead of repeating the literal. I need to confirm that BluetoothFilterAttributes.KCharacteristic holds the same value. Because equalsIgnoreCase is used, a case difference would not matter, but any other difference would. In the parser, assigning `suc` directly and dropping the `voltage` alias keeps the arithmetic identical. The `& 0xff` masks already produce ints, so removing the cast changes nothing. Bytes above 0x7f still avoid sign extension.

In the manager, `isConnecting` becomes `connectingDevices`, and the two peripheral slots become `connectingPeripheral1/2`. Their getters become getConnectingDevice1/2. The method returns the number of pending devices plus filled slots, so `idleCount` is backwards and `busyCount` fits. The class comment that lists fields created in setup() needs the new name too. These are public methods, so I still need to search the project for every caller and update it. Any UI or logic reading the old names would otherwise fail to compile. The BluetoothProfile import in the manager is probably for a related use elsewhere in that file.

A test should pin down that behaviour is unchanged. A non-zero status with a connecting or connected state triggers the disconnect path, and status 0 on connect keeps the gatt. A result flag of 0x01 yields success, and any other value yields failure. Voltage decoding must handle a high byte above 0x7f. Battery should be 0 below 360, 0 at 360, 50 at 390 and 100 at 420. busyCount should give 2 for one pending device with only firstPeripheral set.